The int getters on ZeroBuyThreeSuccessBean (activity id, total days, longest days, current days) throw NullPointerException when the server response leaves a field out or it was set to null. Callers should instead get 0 for a missing value so the success screen keeps working with partial data, and the class comment should describe that.

Right now the fields activityId, totalDays, longestDays and currentDays are boxed Integers, so a missing JSON key stays null. Each getter returns a primitive int, though, so the implicit unboxing throws NullPointerException whenever the setter was never called or was given null. The class comment even documents this as the current behaviour. Any caller reading these values from a partial response crashes.

One option is to make the getters return Integer and let callers handle null. But that changes the public signatures and pushes checks onto every call site, which probably still need a look. Another is to make the fields primitive, but then the bean can no longer tell an absent key from a real zero. I'll keep the boxed fields and the int return types, and have each getter return 0 when its field is null, otherwise the unboxed value. I'll also rewrite the comment to match. A test should pin down two cases for each of the four getters: 0 when the setter is never called or is given null, and the exact value when a real one is set, including an explicit 0.